When the app crashes, HxInitializer's global crash handler swallows the exception. It logs only the message, not the stack trace, and the process keeps running in a broken state. Crashes should be logged in full and then reach the platform's normal handling, so the process ends as it should.

Right now initThrowableHandler installs this class as the default uncaught-exception handler and throws away whatever handler was there before. uncaughtException then logs e.getMessage() and returns. Since nothing passes the crash on, the platform handler that would end the process never runs. The stack trace is also lost, so the logs cannot show where the crash came from. I'll capture the existing default handler before replacing it and forward to it after logging. The Throwable goes into Log.e so the trace is kept.

An edge case: initialization can run more than once in one process, for example across tests. If the current default is already this instance, I must not store it as the previous handler, or the forward would loop back into itself. The previous handler may also be null, so the forward needs a null check. On the test side, the base application should clear the default handler before each start, so an earlier start's handler isn't chained. A test should check that the earlier handler receives the same thread and throwable, and that a second init does not make the handler call itself.